The retry check after scrolling the lodging map card gallery starts a fresh background thread and sleeps it for 200 ms just to wait briefly. Reading the layout manager's visible positions from that thread is also off the UI thread. The delayed re-check should run on the UI thread, without spawning a thread per attempt.

Right now, when the first scroll attempt finishes with attemptNumber below 1, the code creates a raw Thread that sleeps 200 ms. It then calls lm.findFirstVisibleItemPosition and findLastVisibleItemPosition from that background thread. If position is still outside that range, it hops back with runOnUiThread to call scrollWithDelay(attemptNumber + 1). Querying RecyclerView layout state off the main thread is racy. A blocked thread per retry is also wasteful, and it isn't tied to the view's lifecycle.

I'll post the same check with lodgingsGallery.postDelayed and a 200 ms delay, so the visibility query runs on the main looper. The retry bound is unchanged: it still fires at most once. The inner runOnUiThread becomes redundant but harmless, so I'll leave it. I'll update the comment to say the wait now happens on the UI thread. A test should pin down two things: an off-screen target triggers exactly one extra scrollWithDelay call after the delay, and a target already visible triggers none.